The turn-in (top-up) presenter and its view contract no longer agree. The presenter casts to a `TurnInContract.View` that the contract does not declare: the contract's interface is `View2`. It also calls `showLoading` and `hideLoading`, which the contract lacks. Where the calls do line up, the names say the wrong thing. A wrong-password response (code 677) ends in `showTurnInSuccess`, and loading bank cards starts with `showTurnInFailed`. The presenter and contract should compile together, and each view call should be named for what the screen actually does, so the activity can implement them correctly.

Right now `TurnInPresenter` talks to a view type the contract does not provide. The contract declares `View2`, while every cast here is to `TurnInContract.View`. Several calls also have nothing behind them:
- `hideLoading` in the bank-card `onError`.
- `showLoading` in the deduction error path and the fallback branch.

The methods that do exist carry names from an older idea of the screen. These are `clearForm`, `showError`, `showTurnInSuccess`, `showTurnInFailed`, `showBindBank` and `showMessage`. As a result, the call sites read as nonsense. A 677 response shows an error and then reports success. The generic failure branch also calls `showTurnInSuccess` next to a toast. `loadBankCards` announces failure before the request has even begun.

The root cause is naming, not control flow. Each of these calls already stands for a concrete UI effect, so I map each one to its real meaning:
- Starting a submit dismisses the password dialog.
- A 677 shows a password error and resets the password input.
- The fallback branch also resets the password input and keeps the toast.
- Loading bank cards first hides the net-error view, shows it again in `onError`, and hands a good response to `showBankList`.
- In the deduction query, a failure or an unrecognised code hides the deduction info, and 8009 shows a deduction error.

I could simply add `showLoading`/`hideLoading` to the contract to make it compile. That would keep names that describe a loading spinner when the view actually toggles deduction and net-error panels. It would also duplicate the `showProgress`/`hideProgress` already on `getUiView()`. Renaming on both sides at once is the clearer fix.

The branching itself stays as it is. The 8004/8008 branch keeps `showTurnInResult`, 1011/678 keep the toast, and expiry still logs in again and posts bus event 37. The tracking call after the chain still runs for every submit response, as its comment states. The comment in the deduction `onError` talks about "the loading view". It should be reworded to say that it hides the deduction info, the same as the fallback branch.

Other code has to move with this:
- The contract renames `View2` to `View` and renames each method to match.
- The activity or fragment implementing this view probably needs its overrides renamed to the same names.
- `DeductionPresenter` uses `hideLoading` in the same way, and its contract should switch to `hideDeduction` for consistency.
- Anything still referring to `View2` or the old method names needs a search to confirm it is updated.

A test with a mocked view should pin down the mapping:
- A 677 calls `showPasswordError` with the message and then `resetPasswordInput`, and never calls anything success-like.
- An unknown code calls `resetPasswordInput` and also shows the toast.
- `loadBankCards` calls `hideNetError` before the request and `showNetError` on error.
- An OK bank response reaches `showBankList` with the refresh flag.
- In the deduction query, 8009 reaches `showDeductionError`, and other failures reach `hideDeduction`.